The opinion submission form and its neighbouring classes use names that break Java conventions or that mislead. In the submission view, the dialog that collects optional contact details is held in a field whose name is capitalised like a type, so the call sites read as if they were static calls on a class. Related classes have the same problem: fields still carry "fragment" names even though they hold plain views, and a scroll-state field is called "temp". I want the naming made consistent and accurate, with no change in behaviour, so the code is easier to read and maintain.

In OpinionSubmission_view, the contact-details dialog is stored in a package-private field declared as `Dialog LoginDialog`. `showUserDetailDialog` creates it, makes it cancelable, removes the title, sets the layout, gives its window a transparent background and looks up the edit texts, the cross and the two buttons through it. It is dismissed in two places. One is the submit click handler, after `validateForm` passes and `createZip` runs. The other is the confirmation callback near the top of the class, which on `BUTTON_POSITIVE` clears the contact strings, calls `createZip`, and dismisses. Behaviour is fine. The problem is purely the capital L. Every use like `LoginDialog.findViewById(...)` reads like a static call on a class called LoginDialog.

I'm renaming the field to `loginDialog` and updating every reference: the declaration, both dismiss sites, and all the setup and `findViewById` calls in `showUserDetailDialog`, plus the final `show()`. I'm keeping it a field and not turning it into a local. The positive-button callback lives outside `showUserDetailDialog` and has to reach the same instance. It is a plain rename and not a restructuring, so visibility stays package-private as it is now.

One edge case is worth thinking about. Because the field is package-private, something else in the same package could be referring to `LoginDialog`. A compile-wide search settles that before I finish. If a stray reference is missed, the build fails rather than behaviour changing silently, which makes the rename low risk. The cancelable flag, the transparent background and the call order inside the dialog setup all stay the same. Only the identifier changes.

The same cleanup applies to the other classes that work with this view. In OpinionMain_Fr, the fields `opinionList_Fr` and `submission_Fr` hold custom views and not fragments, so they become `opinionList` and `submissionForm`. I update the view-flipper additions, the refresh check on `opinions`, and the `clearForm` call to match, keeping the list as child 0 and the form as child 1. The `ActivityResultListener` parameter `MediaUri` is also capitalised oddly and becomes `mediaPath`. Interface parameter names don't bind implementers, so that change is harmless. BackgroundPagerAdapter holds the submission view in a field called `fragment` and takes a constructor argument called `opinionSubmission_Fr`. Both become `form`, and `performSelection` and `instantiateItem` read through the new name. In OpinionSingleView_Fr, `temp` becomes `lastScrollState`, because it exists only to skip repeated `onPageScrollStateChanged` callbacks that carry the same state.

I'm deliberately leaving class names such as OpinionSubmission_view and OpinionMain_Fr alone. Renaming types would touch layouts, other callers and possibly resources, which is a much larger and riskier change than a field cleanup.

There is no new behaviour to test. The check is that the project compiles and that the flows still work. Opening the contact dialog should show the prefilled preference values. Submit with valid input should zip and dismiss. The positive confirmation should clear the contact fields, zip and dismiss. Switching tabs should still clear the form and refresh an empty list. Selecting and deselecting backgrounds in the pager should still update the form's selected background.